Today, every return to the app after more than 3 s in the background opens the splash screen with "key_end_and_finish" for its ad. The wanted behaviour is for these returns to obey the "ad_splash" frequency: each return counts towards it, and the splash opens only when the ad is actually due. This avoids useless splash flashes, and no return should open it at all while ads are turned off.

Right now onStart checks returnedFromBackground, resets it, and then, if adAllowed is set, always starts SplashActivity with key_end_and_finish. The splash then decides whether there is an ad to show. This means the user always passes through the splash on a return, even when the frequency rule says to skip. I'll gate the launch on shouldShowAdOnStart(this, true) as well as adAllowed. That call probably does the counting and the frequency check in one place, so returns advance the skip counter the same way app starts do. Gating inside the splash instead would still flash it, which is the problem I want to avoid. I'll also update the class comment.

The test should pin down three things. Starting from a zero counter, the first return opens nothing and leaves prefAdSkipTimesSplash at 1. The second return opens the splash with the extra and clears returnedFromBackground. With AdsFlags.enabled set to false, no return opens the splash. The test setup will need to initialise ContextProvider.